The remote-config values for the daily notification's hour, minute and content are stored in fields whose names suggest ad limits and counters. That makes the splash setup and anything reading those values misleading. The stored values should be clearly named as notification defaults.

Right now `applyRemoteConfig` does the following when the fetch task succeeds. It reads `notification_setup_h`, `notification_setup_m` and `notification_content`, casts each to int, and writes them into `AdUnitIds.adLoadLimit`, `adShownCount` and `adRetryCount`. Their defaults are 7, 0 and 1, which fit a 7:00 alarm and a first content choice. They don't fit ad bookkeeping. The values are right; the names point the reader at the wrong subsystem. I'm renaming them as part of a wider cleanup of `AdUnitIds`.

The hour and minute become `DEFAULT_ALARM_TIME_HOUR` and `DEFAULT_ALARM_TIME_MINUTE`. I'm making both `long` so they take `getLong` directly without a narrowing cast. `DEFAULT_NOTIFICATION_CONTENT` stays `int`, still cast, since it probably picks an entry from a list. The defaults stay 7, 0 and 1, so a failed fetch behaves as before. Every other reader of the old names, probably notification scheduling code, still needs a look and an update. Any reader that relied on int hour and minute will need a cast or a type change. A test should pin down that a successful fetch lands each key in its matching field. It should also confirm the 7:00 and content-1 defaults hold when the fetch fails.